Photos loaded from the MediaStore come back with the wrong "date taken" value. The photo list and the single-photo lookup should both show the real capture date. Sorting and grouping by date depend on this value, so it needs to be right.

Both paths in MediaStoreImageSource, the loop that builds the photo list and the lookup that builds one photo item, read the date from cursor column 7 and pass it to setDateTaken. The neighbouring reads use columns 3, 4 and 5 for caption and folder name. Column 7 probably does not line up with the date-taken field in the projection these queries use, so the stored date is wrong or garbage. I still need to check the projection array to confirm the date sits at index 6 and that the query returns it there.

The smallest fix is to read column 6 in both places so the two paths stay consistent. Looking columns up by name would hold up better if the projection changes later. For now I'll keep the positional style the file already uses. Other files that depend on the projection order also need a look. A test should check that a cursor row with a known date-taken value gives a photo item with that exact date, through both the list path and the single-item path.